The advert response still types its list with the old `Advertlist` bean, which has only a title and a link URL. Ad-consuming code, such as the home banner and the ad details screen, now works with `ADBean`. The response should expose its adverts as that bean so the parsed data can flow straight through without conversion.

Today ADResponseEntity holds `List<Advertlist>` in its advertlist field, getter and setter, and the getter returns null until the list is set. The banner click listener on the main screen takes `advertEntity.getAdvertlist().get(position)` and hands it to `ADDetailsIntent.setAdBean`. That call probably expects an `ADBean`, so the old element type makes this path mismatch. The main helper also imports both the response entity and `ADBean`. The simplest fix is to change the element type in the field, getter and setter, and the import, to `com.ralvedex.goplay.bean2.response.ADBean`. That is better than adapting `Advertlist` objects at each call site.

The field name `advertlist` stays the same, so the JSON key mapping is probably unaffected. Still, `ADBean` needs a look to confirm that its properties match the server payload. Any remaining users of `getAdvertlist` that read `Advertlist`-specific getters must be checked. A test should parse a sample advert response and assert that the list elements are `ADBean` with populated fields. It should also pin down that the getter still returns null when the list is absent.